The selection code for the CC and import-person pickers compares and sets StatusCheckBox states with bare integers: 0 for none, 1 for partial, 2 for all. The meaning lives only in scattered comments, so readers must keep translating the numbers. A slip such as writing 1 where 2 was meant goes unnoticed. I want every place that reads or writes a select status to use the named states of StatusCheckBox, with the comments updated to match. Behaviour must not change, so the code reads clearly and stays consistent across the fragments, the activity and the adapter.

In this fragment, the header checkbox click handler checks whether getSelectStatus() equals 2. If it does, it sets the status to 0 and calls setChecked(false). Otherwise it sets 2 and calls setChecked(true). setChecked itself writes 2 or 0 again. The status-computing method near the end returns 2 when totalNum equals idList.size(), 0 when totalNum is 0, and 1 otherwise. The comments there explain the numbers, which shows the numbers don't explain themselves.

I'll swap each literal for its named state: 2 becomes StatusCheckBox.SELECT_ALL, 0 becomes SELECT_NORMAL and 1 becomes SELECT_PART. I'll rewrite the comments in those terms too, keeping the worked examples: 3 ids with 1 match gives SELECT_PART, and an empty id list gives SELECT_ALL because 0 equals 0. This keeps the status type as it is, so setSelectStatus and getSelectStatus keep their signatures and stored values stay the same.

Before that I need to confirm the named states resolve to exactly 0, 1 and 2. Otherwise the comparisons change meaning, and any status saved on model objects, such as the level-one entries, would be read wrongly.

The branch order matters, and I keep it. The equality-to-size check runs before the zero check, so an empty member list still reports all-selected. The same replacement has to be made in OtherCompanyCcFragment, SelectImportPersonListActivity and OwnCompanyCcAdapter so none of them keeps raw numbers. Other users of StatusCheckBox probably also need a look. A test should cover the status computation for three cases: all ids matching, none matching and some matching, plus the empty-list case. It should also check that tapping the header flips SELECT_ALL to SELECT_NORMAL, and SELECT_PART or SELECT_NORMAL to SELECT_ALL.